In MainScreen, the second parameter of onErrorKey is named gameAction, but it holds the network error reason set in onException or onLocationException, not a device game action. The name misleads readers, and the Javadoc has to explain it away. The parameter and the related comments should describe what it actually carries.

Today onErrorKey(keyCode, gameAction) switches on screenId, and for screens such as 1, 83, 101, 129 and 149 it then switches on gameAction. Cases 0, 1, 2 and 7 pick the handling for the buttons that onException set up. The comment above onErrorKey has to warn that gameAction is really the error reason, not a device game action. The onException Javadoc also refers to "the onErrorKey gameAction cases". The cause is the name, so I am renaming the parameter to errorCode instead of adding more comments to defend the wrong one. I am also trimming the caveat, and pointing the retry note for -6 and -5 at requestUrl instead of lastUrl. Whether requestUrl is the right field still needs a look. Nothing about behaviour changes, only names and comments.

The rename is local to the method. Every use inside it has to follow, and the inner switch is the one I know about. Callers pass the argument by position, so they are unaffected. In the same spirit, DialerTask's comment should say it stops the alert timer, not the back timer. A test should confirm that for a screen like 1 with error code 0, key -7 gives the same result as before, and that onErrorKey still returns true.